The time-scale calculations misbehave in three ways. Positions for times inside an hour come out wrong because minutes are truncated: with an hour height of 100, 30 minutes lands at 30 px instead of 50. The last reachable scroll time stops one item too early. Moving the visible bounds to a window that starts after the current end throws, even when the new end is later still. I want minute positions to be proportional and rounded once. I want the scroll limit to use the real accumulated height. I want any forward move of the visible window to work. Calendar items should line up with the scale.

In positionByTime, oneMinuteHeight is hourHeight / 60 in integer division. Every minute therefore costs the floor of that value, and the error grows with the minute count. The existing comment even states this: one minute is 1 px at hourHeight 100. I make the per-minute height a Double and keep the hour terms as integers. The whole difference is rounded once with roundToInt before the existing clamp to 0. Rounding each minute term separately would just bring back accumulated error, so I do it once. The clamp still zeroes anything at or above visibleFromTime. A test should pin hourHeight 100 with 30 minutes giving 50. It should also cover a visibleFromTime with a nonzero minute, and a target earlier than the start giving 0.

In the clamping loop, heightSum already includes the current item's itemHeight by the time the break check runs. The check still adds itemHeight again, so it looks one item ahead and stops early. Comparing heightSum alone against bottomIndex fixes that. Whether the break should be strict or inclusive at the exact boundary is worth a test, with item heights that sum to exactly bottomIndex.

renewWithVisibleTimeBounds assigns visibleBoundStart first. The comment says a new start past the current end throws. That is probably validation in the property setters, which I should confirm. Reordering the two assignments unconditionally would break the opposite case, a move to an earlier window whose new end falls before the old start. So I only write the end first when the new start is after the current visibleBoundEnd, then assign both as before and call renew. The first assignment of the end is checked against the old start. That is fine, because the new end should not precede a start that is later than the old end. A test should move the window fully past the old end and also fully before the old start.